In the homepage top banner adapter, the local variable holding the banner item in the view-binding code is named `gi`, which says nothing about what it holds. Give it a descriptive name so the image-loading logic is easier to read, with no change in behaviour.

In the view-binding method, the adapter calls `getBannerItem(position)` and stores the result in `gi`. When it is non-null, it checks whether the item is an `MPBannerData` whose image passes `FP.instance.isEmptyCharSequence` as non-empty. If so, it uses that image as the URL, otherwise an empty string. It then always calls `loadImage` with the default drawable `hp_mn_mobile_live_topic_default_bg`, so a recycled view's earlier Glide request gets replaced. The name `gi` is opaque, probably left over from some earlier item type, and it makes the casts harder to follow.

I will rename it to `bannerItem` throughout the block, including the instanceof check and both casts. The logic, the null check, the empty-string fallback and the unconditional `loadImage` call all stay as they are. Pulling the cast into a typed local would be tidier, but that goes beyond a plain rename, so I leave it out. No test change is needed. Existing adapter behaviour, such as the fallback image on recycled views, should still hold.